The protected field on BaseScreen that holds the GUI camera is named shapeRenderer, but it holds the camera from context.getGuiCamera(). Every screen passes it to buttons and calls it to set an 800 by 480 view, so the name misleads readers. It should be named for what it is, and behaviour should stay the same.

BaseScreen fills its protected field of type h from context.getGuiCamera(), yet calls it shapeRenderer. Every subclass then uses it as a camera. They pass it to Button2 constructors, call a(800, 480) on it to set up the GUI view, and hand its f member to batch.a at the start of render. In LevelSelectScreen that covers the loop building twelve level buttons, the setup call and the projection in render. The name points readers toward drawing shapes, which nothing here does. The obvious fix is to rename the field to guiCamera, matching the getter it comes from. That is a plain rename. No type or call changes.

Because the field is protected and shared, the rename can't stay in this one file. BaseScreen and every screen that reads it have to change together: StoryScreen, RateScreen, SplashScreen, WorldSelectScreen, ExitScreen, ModeSelectScreen, LevelCompleteScreen, MoreGamesScreen and this one. Any other subclass still needs a look. A leftover reference breaks compilation, so a clean build is the real check. Behaviour doesn't change, so the existing screen rendering and button hit-testing should work exactly as before.